The dialog click listeners import their interfaces under aliases such as ManageQuality, ManageSpecies and WoodSelectionActions. The code and comments therefore use names that do not match the real types. Readers have to map each alias back to its source. The code should refer to these interfaces by their actual names so it is easier to search and follow.

Right now QualityDialogClickListener imports dialog.QualitiesDialogActions as ManageQuality, and the comment before the cast repeats the alias. Grepping for QualitiesDialogActions therefore misses the cast that expects the host activity to implement it. The sibling listeners do the same thing. The species listener aliases SpeciesDialogActions, and ActionClickListener aliases several types, including SubscriptionRepository as FirebaseRegistrationManager. That last alias misleads about what the type is. I'll drop every alias and use the real names in the imports, the casts and the comments. I'm keeping local variable names like manageQuality, because they only name a value, not a type.

Nothing changes at runtime. The cast still goes to the same interface, and then to QualitiesActivity, so it still throws if the host is wrong. ActionClickListener also imports WoodFragment as WoodActionSelectionDialog. That import probably isn't used, and if so I can delete it, but I need to confirm this first. The code should compile cleanly, and the existing dialog tests should still pass. No new behaviour needs a test.